The live stream screen's view model no longer builds. The analytics, session, device, preview, review prompt and reactive-binding APIs it uses have been renamed, and it still refers to the old names. I want it moved onto the current names so the screen compiles again. The stream bindings, analytics reporting, preview status selection and the close-button review prompt check should all behave as they do today, with no redesign. This matters because the live view is a core screen, and every build is blocked until this is fixed.

The view model wires a live stream session into LiveData. On close, it checks whether the session analytics are in the Buffering state. If so, it adds up lost and received video packets across the per-session stats and, when the loss ratio is under 1%, increments a counter in the review prompt storage. It then emits a dismiss action. In the start path it binds many BehaviorSubjects and Singles into MediatorLiveData. It also fills analytics with device kind, summed battery, firmware and sharing info, picks a preview snapshot status, and records device health.

None of this compiles against the current APIs. Many of the old names have been renamed. The analytics object now exposes liveState and a sessions list of Analytics, each with videoPacketLossCount and videoPacketsReceived. The storage counter is getPromptCount/setPromptCount, and the dismiss action is ViewAction.Finished. The binding helpers are reflectObservable, reflectSingle, pipe$default and toLiveDataDefault$default, and the default backpressure constant is defaultStrategy. The session subjects are sessionActive, micActivated and mediaActive. The device getters are getDescription, getDeviceId, getBatteryLife2 and getExternalConnection. The settings getters are getRichNotificationsEnabled and getRichNotificationsBillingEligible. The outdated preview state is LivePreviewState.Expired, the analytics preview call is updatePreviewStatus/updatePreviewStatus$default, and health comes from fetchDeviceHealth with getLatestSignalStrength. The CallStatusViewModel factory fields are application and clientDeviceUtils. Some of these names, such as the ones with a dollar suffix, are unclear, but they are what the current code exposes.

I'm going to do a straight rename pass and keep the control flow unchanged. A wrapper layer that maps the old names onto the new ones would hide the mismatch and keep dead names alive, so I'm not doing that. Rewriting the packet-loss or preview-status logic would also go beyond what is needed. The two separate iterator loops, the zero-received guard, the 0.01 threshold and the preview priority order all stay the same. The DeviceKind type now lives in app.stream.media.device, so I'll fully qualify it where it is constructed. The old VideoStats and DeviceKind2 imports go, and the Analytics import comes in.

A few mappings need care because the new field names don't obviously describe the value I write. The summed battery goes into streamAnalytics.bitrate, firmware into errorMessage, the connection flag into isPreview, and health into errorCode. I'll write the same values the old fields got. I still need to check that those analytics fields are the ones the reporting side reads for these values. Otherwise the events will be mislabeled, even though everything compiles. The same check applies to the session subjects. The speaker, camera and shared flags now come from sessionActive, micActivated and mediaActive, and I should confirm each one carries the meaning the nearby comments describe.

Other files move along with this one. The activity switches from single-letter LiveData calls to getValue and observe, and calls liveStream.finish and then model.onCloseButtonClicked on back. Other observers also move to androidx lifecycle calls. I'll leave those to their own edits and only make sure the names the activity uses here still exist on this class.

For tests, I'd pin down the close path. In Buffering with under 1% loss, the prompt count goes up by exactly one. At or above 1%, or with zero received packets, it doesn't change. Outside Buffering, nothing is counted, and Finished is emitted in every case. I'd also check that each preview condition reports the expected PreviewSnapshotStatus, that only a Loaded preview is set on previewState, that isConnecting and isStreamReady track the same value, and that the battery sum treats null as 0.